The settings helper in com.free.walk.path is referenced as AppSettings3 from dialogs and activities across the app, including the check-in red packet dialog. That numbered name is unclear. Callers should use a plain AppSettings name so settings access reads consistently everywhere.

Right now CheckInGetRedPacketDialog imports com.free.walk.path.AppSettings3. After showing the next dialog it calls AppSettings3.getRedPacketBalance() to build a RefreshTotalNumberEvent, posts it on AppEventBus, and then dismisses itself. Other places use the same object the same way: AnimationEndListener, RedPacketResultQuestionDialog, AdBoxWithdrawDialog and the Java SharkActivity. They call it for the red packet balance, auto-update and tracking flags, countdown times and reward counts. The class is probably being renamed to AppSettings. Every reference has to follow the rename, or the build breaks.

I am only swapping the import and the call site. No behaviour changes. The balance still goes into the same event before dismiss(). I won't keep a typealias or a forwarding AppSettings3. A leftover alias would keep both names alive, and the goal is one name. I still need to search the project, Java callers included, for any remaining AppSettings3 references. A test should confirm the posted event still carries the stored red packet balance.